The country lookup handler and the product query callbacks refer to Storefront types, result classes, the client and Kotlin runtime classes through short, unclear names such as c_2, kc, x3, d_2 and f.s. These do not match the published Shopify Buy SDK or the Kotlin standard library, so the code is hard to read and does not line up with the SDK's documented API. The code should use the SDK's and Kotlin's real public names throughout. Behaviour must stay exactly as it is today, including when the country callback receives null.

Today CountryResponseHandler is a one-argument lambda class whose invoke casts its argument to the result type and calls handleResponse, then returns the unit value. handleResponse treats the failure variant as "no country", so onCountryFound receives null. It returns silently for any type that is neither failure nor success. On success it reads the query root's data. If the data and its localization are present, it replaces the cached country list with a fresh one. It adds the localization's current country first and then all available countries, and reports whatever CountryCache.finder.findCountry returns for the stored language and region code. Otherwise it falls through to the null callback. All of this is written against names like c_2.a_2, c_2.b_2, kc.e().b(), l_2 and s.a, and I cannot tell their meaning from the names.

I want to move this file onto the SDK's real API. That means GraphCallResult with its Failure and Success variants, and Storefront.QueryRoot with getLocalization, getCountry and getAvailableCountries. The null cast becomes Storefront.Country. On the Kotlin side the class extends kotlin.jvm.internal.Lambda and implements Function1, and invoke returns Unit.INSTANCE. I am deliberately not restructuring the class, for example into a Kotlin lambda at the call site. The point is a rename with identical control flow, so the branch order, the cache being replaced before the finder runs, and the country-first ordering all stay as they are.

The same rename runs through the callbacks. Their onCountryFound now takes Storefront.Country?, which matters because this handler really does pass null. They use GraphClient.queryGraph, the CACHE_FIRST cache policy and enqueue, and read response.response.data and response.error. They also go through QueryFactory.Companion and StorefrontMapper.converter instead of the old factory names. I still need to check that CountryCache.CountryCallback, CountryCache.setCountries and getCountries, and the finder's signature agree with Storefront.Country. The remaining callbacks and the QueryFactory builders probably need the same parameter types as well.

A test should pin down the behaviour rather than the names. A Failure result must produce exactly one callback with null. A Success result whose data is null, or whose localization is null, must also produce exactly one null callback. A result of any other type must produce no callback at all. A Success result with localization must leave the cache holding the current country followed by the available countries in their order, and must call back with the finder's answer. invoke should return Unit.INSTANCE.